The channel tests and their example harness refer to the Flutter-side collaborators through opaque class names: `h` for the platform views controller, `F_2` for the scribe handler (imported from a camera package), `f_2` for spell check, and `a_2`/`o_2` for the accessibility handler and bridge. One field is just `p`. Nobody can read a test like `assertTrue(views.p)` and know what it checks. These types should carry descriptive names in their proper packages, and the tests should read clearly and keep exercising exactly the same behaviour as today.

Right now ChannelsTest builds each channel's handler from classes whose names say nothing. The platform_views test constructs an `h` around the app, wraps it in a PlatformViewController, and after sending "synchronizeToNativeViewHierarchy" it checks `views.p`. The scribe test constructs `F_2` from the InputMethodManager and a view, and that class is imported from `androidx.camera.core.impl` even though it does scribe work. Spell check uses `f_2("hello", "world")`. Accessibility uses `new a_2(new o_2(view))`. The behaviour works. The problem is only that the names give no meaning, and for scribe they point at the wrong package.

The fix is to rename these types and members where they are declared and then update every caller: `h` becomes PlatformViewsController, `F_2` becomes ScribePlugin in `io.flutter.plugin.editing`, and `f_2` becomes SpellCheckPlugin. `o_2` becomes AccessibilityBridge and `a_2`, which wraps it, becomes AccessibilityMessageHandler. The field `p` becomes `synchronizeToNativeViewHierarchy`, matching the method name on the channel that sets it. On the controller, the static `a(views, request)` becomes `ensureValidRequest` and `b(request)` becomes `createPlatformView`. I could add comments or aliases in the tests and leave the classes alone. That would still leave every other caller reading `h.a` and `views.b`, so renaming at the source is better.

Several other files have to move at the same time, or the build breaks. PlatformViewController in `embedding` stores the controller as an `Object` and casts it back in `create`, `dispose` and its private `view` lookup. Its constructor parameter and each cast need the new type. PlatformChannelHandler repeats the create sequence inline for the platform_views channel, writes the synchronize flag directly, and casts the scribe handler. ChannelsExample wires up all the same channels that the test does. There are probably further call sites or declarations elsewhere, so I'll search for any remaining `h`, `F_2`, `f_2`, `a_2` or `o_2` references before I'm done.

The edge cases are about not changing behaviour by accident. Channel ids 9, 11 and 12 stay the same, and the constructor arguments stay the same. The `views` map on the controller keeps its name, so `dispose` and the unknown-id IllegalStateException work as before. The inline create path in PlatformChannelHandler has to call validation before creation, in the same order as PlatformViewController.create, or the two paths would drift apart.

For tests, the existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. Platform views: create returns 1 as the texture id, and the synchronize call flips the renamed flag to true. Scribe: availability matches the InputMethodManager's answer. Spell check: it returns only "wrold" for "Hello wrold" and reports notImplemented for unknown methods. Accessibility: it answers "success" for tap, focus, longPress and tooltip once the bridge handler is installed. If all of that still holds, the rename has not changed anything.

Once the renamed imports are in place, the camera-package import for the scribe class can go from ChannelsTest, ChannelsExample and PlatformChannelHandler. The other camera imports in PlatformChannelHandler stay, because they are still used there.